The inbox row's click callback is typed as the unclear project type `D3.a_2`. That makes the composable awkward to call from ordinary Kotlin code that passes a plain lambda. The inbox row, both the private composable and its public entry point, should accept a standard no-argument function instead.

Today `InboxRow` and its public wrapper `drawInboxRow` take `onClick` as `D3.a_2`. The wrapper only forwards it together with the project, the composer and an adjusted `$changed`. The callback is just invoked on click, so its declared type only matters at the boundaries. I'll switch both signatures to `kotlin.jvm.functions.Function0`, which matches what sibling classes are moving to: `FavoriteToggleContent.$onToggle` becomes `Function0`, and `ProjectClickAction.onClick` becomes `Function1`.

I'm keeping `D3.a_2` as an interface where classes like `ProjectClickAction` still implement it. I'm only changing the parameter types. Wrapping a `Function0` into a `D3.a_2` adapter would add a layer for no benefit.

The body of `InboxRow` probably passes `onClick` on to a clickable modifier or another composable. That call site needs a look, to confirm it accepts `Function0` or performs no cast back to `D3.a_2`. Callers of `drawInboxRow` also need checking. A test should render the inbox row with a plain lambda and assert that a click invokes it exactly once.